The job tests have two ways of reaching the main screen logged in: a shared steps helper that types into the login screen, and the app driver's own logged-in start that some tests already use. The screen-level helpers for switching tabs and tapping text also sit in a second helper class beside the steps helper. New tests copy whichever they find first, and the two login paths can drift apart. I want one login entry point and one home for the shared main-screen steps, with the message, push, warning, empty-classroom and main tests all using them and still passing.

Today `Steps.logIn` marks the first start as done through `DensityUtil.putBoolean(..., "isFirst", false)`, launches the app, waits for `LoginActivity`, types the school code, account and password, taps `btn_login`, and waits for `MainStudentActivity`. `WarningJobsTest` already starts its tests with `App.loggedIn`, so a second login entry point exists. Meanwhile `MainScreen` holds `tab`, `tap` and `TAB_MINE`, which are the same kind of shared steps `Steps` was written for. That leaves two classes doing one job.

I will keep `App.loggedIn` as the single way in, because it lives on the driver that every test holds already. `logIn` comes out of `Steps`, along with the imports only it needed: `LoginActivity`, `RuntimeEnvironment` and `DensityUtil`. I will not make `loggedIn` call into `Steps`, because that would keep two names for one action. Going the other way, I move `tab`, `tap`, the private `find` walk and the tab constants into `Steps`. Its doc comment then describes it as the steps taken on the main screen: a tab, a tap on a text, a list row. `Steps` already holds `row`, so this is the class that grows. `tap` keeps its current behaviour: it finds a visible `TextView` whose text matches exactly, climbs from it to the nearest view that has click listeners (the text itself or an ancestor), clicks it, then steps. If nothing matches, it fails and prints the screen text. `tab` sets the `TabHost` index and looks the fragment up by its title from `tab_student_titles`.

Callers change mechanically. In `MessageJobsTest` and `PushJobsTest`, every `Steps.logIn` becomes `App.loggedIn`. In `EmptyClassroomJobsTest`, `WarningJobsTest` and `MainJobsTest`, `MainScreen` becomes `Steps`. `MainJobsTest` also drops `TabHost` and `DensityUtil`, which it no longer uses, and `MainScreen` itself goes once nothing refers to it.

The risk lies in whether `App.loggedIn` does what `logIn` did. The message tests call `Steps.row(app, R.id.recycler_home, ...)` right away, so `loggedIn` has to return only once the main screen is up. The push tag tests, `aStudentsClassIsItsPushTag` and `staffHaveNoClassTag`, probably depend on the real login response setting, or not setting, the class tag. If `loggedIn` skips the login screen, that needs a look. The existing tests are the check: they have to pass unchanged apart from the entry point, especially the badge counts and the push tag assertions.